The error handler for network calls implements an interface and logs through helpers with unclear one-letter names. Since the network layer now uses the standard RxJava, Retrofit and OkHttp types, it should plug straight into RxJava subscriptions and log through Timber, mapping errors to messages as before.

Right now ErrorHandler implements b_2 with a single method a(Object). It casts the argument to Throwable, logs it through n.a.a_2.c.a, and then picks a message in an instanceof chain that starts with ApiException. What b_2 is and where that logger writes are both unclear. The API interfaces are moving to io.reactivex.Observable, and ApiClient is moving to OkHttpClient and Retrofit. So the handler needs to be an io.reactivex.functions.Consumer, or it cannot go into subscribe as the error callback.

I implement Consumer<Object> rather than Consumer<Throwable>. That keeps the existing cast and its comment. Consumer<Object> still fits wherever a Consumer<? super Throwable> is expected. The method becomes accept, and logging goes through Timber.e(throwable). The message mapping is untouched, so SocketTimeoutException, UnknownHostException and ApiException keep their branches. A non-Throwable argument still fails at the cast, as before.

Any caller that invokes .a(...) directly probably needs updating, so I still need to check the callers. A test should pass each handled exception type and confirm that the matching message is chosen and that Timber receives the throwable.